The colour screen tests have two ways of opening a screen by clicking a button. One opens a screen from the home activity only. The other, used for every other screen, wraps a click helper inside a follow call. Both do the same thing: click a button and start whatever activity it asks for. The two forms make the tests harder to read, and the nesting is easy to get wrong. I want one helper that clicks a button on any given activity and returns the screen it starts. Every test should use it. What the tests check must not change.

Right now the test class has a private instance method, open(int), that clicks a button on the field home and passes home to follow. For any other activity the tests chain two helpers instead: clickAndStay clicks the button and hands back the same activity, then follow resolves the started screen. So there are two spellings for one operation. Which one a test uses depends only on whether the source is home.

That split is the whole problem. open is tied to the home field, so it cannot be reused for the list, grid or details screens. clickAndStay exists only so the result can be fed into follow. Its return value is just its own argument, which is a clumsy contract. Calls like follow(clickAndStay(tap(...), R.id.btnUpdateMyColors)) nest three levels deep and hide the intent.

I will generalise open to take the source activity as well as the button id, and make it static since it no longer reads any field. Then every call site passes its source: home for the menu and My Colors buttons, list for btnGrid, details or saved for btnUpdateMyColors. clickAndStay has no callers left after that, so I delete it. Another option is to keep the one-argument open as an overload for home. That would keep two entry points and the asymmetry I want gone, so I will not add it. I will give open a short doc comment stating what it does.

One edge case needs care. In myColorsListsSavedColorsAcrossStarts the home field is reassigned to a freshly built MainActivity in the middle of the test. The old open read the field at call time, so later calls used the new instance. The new calls pass home explicitly at each call site, which is also evaluated at call time. The behaviour therefore stays the same, and making open static cannot capture a stale reference. The order of effects also holds: follow is still called on the same activity, after the click has run, just as with clickAndStay.

Nothing outside this test class changes. follow, tap, click, rows, details and button keep their current signatures. The casts to ListActivity, PantoneListView and MyColors stay at the call sites because open still returns Activity. I should check that no other helper in the file calls clickAndStay or the old open signature, so the file compiles after the removal.

This is a pure test refactor, so the assertions themselves are the spec and should not move. The expected rows for the three categories stay as they are. So do the search filtering, the grid's category title and cell count, the add and remove toast texts and drawable swaps, the persistence of My Colors across a fresh start, and the home and My Colors navigation from every screen. If every test still passes with identical expected strings, the two helpers were equivalent. If a test starts failing, a call site probably now passes the wrong source activity, which the explicit parameter makes easier to spot.